The data-binding classes for the role-binding screens use vague parameter names. In ItemSquareMutliAccountBindRoleBinding, the constructor and the deprecated bind and inflate overloads call the binding component `obj`. That tells a reader nothing about what the argument is or where it goes. The same vague naming shows up in the sibling binding classes as well. The parameters should carry names that say what they hold, so these classes are easier to read and to maintain. The signatures must stay the same, and so must the argument order and the runtime behaviour.

In this class the constructor takes an `Object obj` and passes it straight to the ViewDataBinding super constructor, alongside the view and `localFieldCount`. The deprecated `bind(View, Object)` forwards `obj` to `ViewDataBinding.bind`. The two deprecated `inflate` overloads forward it as the last argument of `ViewDataBinding.inflateInternal`. Each path hands the value on unchanged. In every case it is the data-binding component, but the name `obj` hides that, and a reader has to follow the call to find out.

I plan to rename it `bindingComponent` in the constructor, which matches the super parameter it feeds. In the static factory methods I plan to use `component`, the shorter name. I am choosing these names over something generic because the other binding classes in this set get the same treatment. PopupWindowRoleManageBinding and ViewBindingRoleGameTipsBinding follow this pattern too. ItemBindGameInfoBinding also has `i` renamed to `localFieldCount` and `z` renamed to `attachToRoot`, including inside its explanatory comment. This class already uses `localFieldCount` and `attachToParent`, so only the component name needs to change here. Leaving `attachToParent` as it is keeps the edit small.

The risk is low because Java parameter names are not part of the call signature. Callers, including any subclass that calls the constructor positionally, do not have to change. The main care point is order. The views must stay in the same positions (ivAvatar, ivCheck, rlContainer, tvAccount, tvInfo, tvNick), because a generated Impl probably casts mapped slots into exactly that order. I will only rename and will not reorder anything. I also need to make sure every use of the old name inside each method body is updated, so nothing points at a name that no longer exists.

A test should confirm that behaviour is unchanged. Inflating through both `inflate` overloads and binding through `bind` should still produce an instance tied to `R.layout.item_square_mutli_account_bind_role`. The component argument should still reach the base class, and the view fields should be assigned the same as before. A clean compile of the whole module will catch any stale reference to the old names.